The title parameter of `showQuickTipsDialog` is named `layoutTitle`, but it holds a string resource id for the dialog title, not a layout. The name misleads callers. It should describe what it holds, in line with the naming cleanup in other helpers.

Today `showQuickTipsDialog` takes an int named `layoutTitle` and only passes it to `builder.setTitle`. That makes it a title string resource id, not anything tied to a layout. Next to `layoutResourceId`, the current name suggests the two are related, and a caller could pass a layout id by mistake. I am renaming it to `titleId`. It says plainly that it is a resource id for the title and matches the style of `layoutResourceId`. The same cleanup is happening elsewhere, such as `freeInfo` becoming `packageInfo` and the `iStringId`/`jActionView` locals getting plain names.

This is a rename of a parameter only. The signature's types and order stay the same, so callers compile unchanged and dialog behaviour does not change. The only other place it appears is the `setTitle` call. No new test is needed. The existing tests, if any cover this dialog, should still show the same title.